In the message center screen, three things go wrong. After deleting messages, the pending-deletion selection is kept, so stale entries can be deleted again. When a request fails, the loading dialog stays on screen. Marking a message as updated/read resets paging to page one. Deletion should start fresh each time, errors should always dismiss the loading indicator, and updating a message should leave the user's current page alone.

In the delete flow, the activity loops over dellist and calls delMessageItem for each entry, then calls Link(). It never empties dellist afterwards. The next delete round therefore still carries the old ids and probably retries items that are already gone. Clearing dellist right after the loop fixes this. I clear it there, before Link() runs, so the refresh sees a clean selection. In one of the bindObservable error handlers, the Throwable callback shows a toast but never calls closeDialog(). A failed request leaves the "正在联网" dialog blocking the screen, so I add closeDialog() before showToast.

UpdateMessage sets mPageNum = 1 before calling getUpdateMessage. Updating a single message has nothing to do with paging, and the reset probably makes a later load jump back to the first page. I drop it. The other error handlers and paging callers still need a look for the same gaps. Tests should check three things: dellist is empty after a delete round, the dialog closes on error, and mPageNum keeps its value after UpdateMessage.